The customer-service chat tests cover a chat opened on its own, but nothing checks the path a shopper takes from a product. Today no test shows that tapping 客服 on a goods page opens the chat about that goods, that sending delivers a goods card to the agent desk, or that a picked image reaches the desk and shows in the chat. A regression in any of these would go unnoticed. A test should guard this whole flow from end to end.

The existing tests in this class drive the chat through start, act, shows and agent, and the last one checks recall by counting "kind":"recall" entries in the desk messages of session 1. To reach a goods page I need navigation that the route helpers probably already provide: toMainScreen, signIn and tap from app.route. So I import those and do not write new navigation here. The flow is to sign in with a fresh number, register an agent with a POST to desk/agents so the session gets picked up, then tap Mall, then Reading notebook, then 客服. I wait until "取消咨询该商品" appears, which tells me the goods context is attached, and then send.

For the assertions I poll the desk rather than the UI. Session 1's messages should contain "kind":"goods" and later "kind":"image", which proves they reached the agent, not only that they rendered locally. For the image I trigger 发送图片 with act. Then I write a real 64×48 PNG to a temp file so decoding and upload have valid bytes, and feed it through start.pick. I still need to check that pick exists on the harness with a list-of-files signature. Finally, "查看图片" in the chat confirms the sent image shows on the user side. I assume session id 1 because each test starts fresh, as the recall test already relies on.